Opening someone else's report near its location can crash the report screen when the report has no arrival flag set yet. Stopping patroller tracking also leaves stale listener entries behind, so a later stop or restart can act on listeners that are already detached. Both should behave cleanly: arrival is queued once, and tracking teardown leaves nothing behind.

The arrival check in the report callback negates report.isArrival() directly. Since the check needs to treat a missing value as "not arrived", isArrival() is probably a boxed Boolean that can be null for reports where no one has arrived. Negating a null Boolean throws while unboxing, so the whole callback dies before the arrival job is queued. I prefer Boolean.TRUE.equals(report.isArrival()) over a separate null check. It keeps the condition on one line, and null reads as not arrived, which matches the comment that arrival is queued only while the report isn't yet marked as arrived. The other conditions, own report and the 500 meter distance, stay as they are.

In the tracking teardown, the loop removes each patroller's Firebase listener but leaves the entries in patrollersTrackingListenerHashMap. A second teardown would then call removeEventListener again with dead listeners, and a restart would mix old entries with new ones. Clearing the map after the loop fixes this. A test should check that a null arrival value queues the job without crashing, and that the map is empty after teardown.